The control center settings tests carry "SD1" through "SD8" codes in the class comment and in every method name, such as sd1LauncherSwitchBringsHomeAndOffDismisses and sd2WithoutPermissionAsksAndRechecksOn2112. The codes mean nothing on their own. Two tests share "sd2", so the numbering is not even unique, and the labels clutter test reports and make the names harder to read. Please drop the codes so that each test name states only the behaviour it checks. What each test does and asserts should stay exactly as it is.

ControlCenterTest extends SettingsHarness and runs under Robolectric. It opens the "pref_control_center" screen and checks one preference per test: the launcher switch, enabling with and without the overlay permission, the iOS guide overlay, the button, music, customize controls, touch-to-open and vibration. Each method name starts with an "sdN" code, and the class Javadoc reads "SD1-SD8: the control center screen." The codes look like references to an outside spec or checklist, but the file never explains them. They add nothing to the description that follows in each name.

The codes are also inconsistent. Both enableWithPermissionStartsDesktopAndLoader and withoutPermissionAsksAndRechecksOn2112 carry "sd2". So the prefix cannot serve as a unique key, and the "SD1-SD8" range in the comment does not match the nine tests. I could renumber to make them unique, for example sd2a and sd2b. That keeps an opaque scheme alive and still has to be kept in step with a source nobody can see. Removing the codes is simpler. The names already describe the behaviour and read well in camelCase without the prefix.

For each method I strip the "sdN" prefix and lowercase the first letter of what remains. The Javadoc becomes just "The control center screen." I leave the bodies alone: the open and click calls, the assertions on isChecked, the started and service intents, and the ShadowSettings.setCanDrawOverlays(false) setup. I also need to confirm the new names don't clash inside the class. They don't, because the two "sd2" tests differ after the prefix ("enableWithPermission…" versus "withoutPermission…").

The other harness-based test classes probably use the same kind of prefixes, so the same cleanup should be applied across them for consistency. Before renaming I want to check whether anything refers to these methods by name, such as test filters, a suite listing or CI configuration, so that nothing silently stops running. Comments or docs that mention "SD1" and the like would also need updating. All of that still needs a look.

This is a rename only, so I write no new test. The check is that the class compiles and the same nine tests run and pass with the same assertions. Reports should show the new names and the same count as before, so no test is dropped when the codes are stripped.